Callers that open a user's profile through ProfilePlugin.startUserProfileActivity build their argument object under two different class names in the profile plugin package. The notice presenters use one name, and the live notify user item uses another. Every call site should use a single agreed parameter type, so the code compiles against one API and stays consistent.

In NoticeActionPresenter, clicking a notice from a source user sets the activity's anchor tag, then starts the profile via ProfilePlugin with a UserProfileParam built from sourceUser. After that it sets the anchor point to NOTICE_ITEM and resets the tag to null. NoticeAvatarPresenter also builds a UserProfileParam from sourceUser, though it sets the anchor point to AVATAR before the call, while LiveNotifyUserItemPresenter uses ProfileParams. The profile start parameter type is being unified under the name UserProfileParams. Each caller has to switch both its import and its constructor call, or it won't compile once the old names are gone. I keep the constructor argument, a single user, as it is. The anchor tag and anchor point handling around the call doesn't change either.

This is only a rename at the call site, so behaviour here stays the same. What still needs a look is whether UserProfileParams accepts the same user type as the old classes, and whether any other callers or plugin implementations still refer to the old names. A test only needs to confirm that clicking a notice still opens the profile for the source user, with the anchor tag cleared afterwards.